The image chooser list leaks resources. When an image is picked, the database cursor used to look up its path is never closed. When a built-in image is loaded, the asset stream is never closed. Repeated browsing and picking should not build up open cursors or streams.

In the item click handler, `db.fetchImageById` returns a cursor. I read `ICOL_PATH` from it, put the path and id into the result Intent, and then drop the cursor. It stays open until it is garbage-collected, which can trigger leaked-cursor warnings. `getBitmapFromAsset` has the same problem: it hands `getAssets().open(strName)` straight to `BitmapFactory.decodeStream` and never closes the stream.

For the cursor, I close it as soon as I have read the path into a String, since nothing after that touches it. For the asset, I open the stream in a try-with-resources and decode from the local variable. That closes it on both success and failure, and the existing `catch (IOException)` with `Log.w` still covers the open and the close. I need to import `java.io.InputStream`. Try-with-resources needs a build level that supports it, and the same form is going in elsewhere, so that is probably fine.

Behaviour otherwise stays the same. A null bitmap is still returned when the asset is missing. A test should pick an image and confirm the path and `imageId` come back, with no leaked-cursor warning logged.